The private-class payment activity no longer builds against the current shared code. The result-callback type has moved to a different package, the view model now publishes its entrance-test result on a differently named live data, and the payment adapter exposes the selected entry differently. The screen needs to compile and behave as before: the entrance test still loads, and the pay button still pays for the selected method.

Right now the activity imports ResultCallback from com.zenvetia.core.callback and observes model.rs2 on AppPayPrivateClassViewModel. It reads paymentAdapter.selectedItem with property syntax and keeps its keys and constants in an unnamed companion object. Each of these is probably out of step with code elsewhere in the project. The callback now lives under com.zenvetia.core.net. The view model's live data is now called rs. The adapter's getter is probably a plain function that Kotlin can't read as a property. So the fix is to follow those APIs and adjust call sites, not to add aliases or shims back in the other modules. Keeping an old rs2 next to rs would leave two sources of truth for one result. I also name the companion object launcher, since other code probably refers to it by that name; that still needs a look across callers.

Behaviour must not drift. The observer still has to attach before loadEntranceTest() so the posted result reaches ModelChangeObserver. The pay button still falls back to "FM_WEIXIN" when the selected entry has no payMethodCode, and orderNumber still defaults to an empty string when orderId is null. The first check is a clean build. Beyond that, a test should pin down that the entrance-test result arrives through rs and that the fallback method code is used when payMethodCode is null.